On the trade query screen, the date-range buttons (one week, one month, three months) show the wrong text color after the selection changes. When one preset is tapped, the other two should return to their normal unselected color, and when a custom date range is chosen, all three should show the standard fund text color. Instead, the deselected labels come out in an unintended, essentially arbitrary color. This makes the selected range hard to tell apart and looks broken. The deselected buttons should reliably show the colors the app's color resources define.

In the fragment, the click handling for weekView, oneMonthView and threeMonthView gives the tapped view Color.WHITE. It clears the background of the other two and calls setTextColor(R.color.card_item_date_bg) on them. The custom-range path resets all three with setTextColor(R.color.fundtxtcolor). A comment there even admits that a resource id is being passed where a color value is expected, and that the lint warning is being suppressed.

This is the bug. TextView.setTextColor(int) reads its argument as a packed ARGB value, so the generated resource id is drawn as whatever color its bits happen to encode. It is not the color the resource defines. The id can also differ between builds, so the wrong color is not even stable.

The fix is to resolve each resource to its actual color value before handing it to setTextColor. The smallest change that fits the fragment is getResources().getColor(...) at every call site. That covers three calls in the custom-range reset and two calls in each of the three preset cases.

I could use ContextCompat.getColor or the theme-aware overload to avoid the deprecated single-argument getColor. Whether that helps depends on the project's support library and min SDK, which I still need to check. For now I'll stay with getResources().getColor, which works on the versions this code probably targets.

I'll also replace the misleading comment with one that says the resource is resolved first. Then I'll check whether anything still carries the lint suppression the old comment mentions, and remove it if it does.

One edge case is getResources() itself: it throws if the fragment isn't attached. These calls run from click handlers and the date-range flow while the views are live, so the fragment should be attached. I'll still confirm that the custom-range path can't run after a detach.

The selected-state handling stays as it is. Color.WHITE and setBackgroundResource(0) are already correct and need no change.

A test should select each preset in turn and assert that the two unselected views' getCurrentTextColor() equals the resolved card_item_date_bg color. The selected view should be white. After a custom range is applied, all three views should report the resolved fundtxtcolor.